When a single day is chosen on the warehouse product search screen, the search runs the dated warehouse report instead of showing the warehouse's balance as of that day for the search text. The day search should show remaining stock at that date, with failures appearing as network or server errors on the screen.

Today ProductSearchJob.load builds a WarehouseReportLoader with the view model, workplace, warehouse id, the chosen code as both start and end date, and the query, then calls load(this). So a single-day pick produces the report for that day, not the balance at that date. RemainderFetcher already asks the backend for remainders as of a date, filtered by name. However, it is tied to WarehouseViewModel, reaches its client through fileSink.owner, and publishes a SheetReport that the search screen cannot read.

I'll call RemainderFetcher.INSTANCE.fetch with the view model, workplace.companyId, warehouseId, code and query, passing this as the continuation. It stays suspend, so the existing label 0/label 1 resumption in invokeSuspend should still hold. For that to work, fetch has to take RefreshLambda and use its client. RefreshLambda gets a sheetState that aliases mutableState. SheetReport becomes a LoadStateHolder with loading false, where fuse is the network error, and loaded without rows is the server error. Other callers of fetch and SheetReport probably still need a look.

A test should cover a day pick with the query. It should check that the resulting rows and asOfDate reach state, that a failed request sets the network error, and that an answered request with null rows sets the server error.